The main tab screen does not read as ordinary Android code. Its fragment handling goes through short, unclear names such as `i`, `n`, `t`, `e()`, `a()`, `b()`, `c()` and `d()` instead of the support library's own fragment classes and methods, and the exit dialog's width relies on a dp helper the rest of the app is moving away from. That makes it hard to follow and likely to break against the standard support library. I want the screen written against the real fragment API and the shared dp helper, with the same tab, sub-page and exit-dialog behaviour as today.

Today MainActivity keeps a fragment manager of type `n`, holds its four tab fragments (home, penny, rush, mine) as type `i`, and gets the manager from `e()`. Every transaction starts with `fragmentManager.a()`, and the calls on it are single letters. RankActivity, FeedbackActivity, MineFragment and the SearchResultActivity pager adapter are written the same way, so I am converting all of them together to the `android.support.v4.app` classes and their real method names.

The main risk is mapping each letter to its real call without changing behaviour. From the usage here, `e()` is `getSupportFragmentManager()` and `a()` on the manager is `beginTransaction()`. On a transaction, `a(id, fragment)` is `add`, `b(fragment)` is `hide` (hideFragment) and `c(fragment)` is `show` (attachFragment re-shows a fragment that already exists). The two no-argument commits differ. MainActivity's helpers end with `d()`, while RankActivity, FeedbackActivity and popSubFragment end with `c()`. I read `d()` as `commitAllowingStateLoss()` and `c()` as plain `commit()`, and I keep that split. Tab switches can run while state is saved, and turning them into strict commits would add crash paths. In popSubFragment, `fragmentManager.a(R.id.fragment_layout)` becomes `findFragmentById`, and the chain `.a().a(topFragment).c()` becomes begin, `remove`, `commit`. `i.instantiate` maps directly to `Fragment.instantiate`, with and without the bundle.

I considered only adding clearer wrapper methods around the letter calls, but that would leave the unclear types in every field and signature and still tie the build to those names. Using the library's own names directly is simpler, and the other screens are getting the same treatment. For the exit dialog, `DisplayUtils.toPx(this, 60.0F)` becomes `AppUtil.dpToPx(this, 60.0F)`, the same helper RectPageIndicator is switching to. I still need to check that it returns a type that subtracts cleanly from the int display width, as the old call did.

Several behaviours must stay exactly as they are. The API-17 `isDestroyed` guard in switchFragment and its reliance on `hostActivity` do not change. The opposite onShow conditions also stay: switchFragment calls onShow only when `fromPannel`, attachFragment only when it is not, and showFragment always calls it. popSubFragment still casts whatever sits in `fragment_layout` to MineFragment and checks only for null, so a different fragment there would still fail the cast. The penny tab still sets `key_first_category_code` to "9kuai9", and pauseFragment still ignores null and anything that is not a BaseFragment.

Other code has to move too. The pager adapter in SearchResultActivity overrides `b()`, `b(int)` and `a(Object)`, which become `getCount`, `getPageTitle` and `getItemPosition`, and its tab callback becomes `onTabClicked`. The API service calls in FeedbackActivity and MineFragment are being renamed to `submitFeedback` and `getMallUpdate`. I also need to look at the remaining uses of `DisplayUtils` and `DpUtils`, and at the build's support library dependency, so everything compiles against the same names.

A test should cover the visible behaviour rather than the renaming. Launch lands on the home tab. Switching to penny, rush and mine creates each fragment once and afterwards only shows or hides it. onShow and onHide fire under the same conditions as now. Going back from a mine sub page removes it. Tab switches after state is saved must not throw. The exit dialog should still be 60dp narrower than the display.